In the approved-requests list, pulling to refresh when the server has no approved items leaves the old entries on screen, and no empty-state view appears. The list should clear immediately on refresh, and the empty placeholder should show whenever the total comes back as zero.

On refresh, the load method clears vacateBeanList and resets currentPage to 1, but it never tells vacaterAdapter. The ListView keeps drawing the stale rows until some later notify, and that may never come if the response holds nothing. Worse, when the response's total is 0, the code calls mListView.setEmptyView(null), which detaches the empty layout in exactly the case it exists for. The inline comment says this was on purpose, but it leaves the user with a blank or stale list.

I'll notify the adapter right after clearing, so the list empties at once and stays in sync with its data. For total == 0, I'll bind emptyView. The else branch already binds it, so both branches end up identical. I'm leaving that redundancy in place for now to keep the change small.

A test should check two things. Refreshing with zero results shows emptyView and no leftover rows. Refreshing with results still shows them.